The A/B test machinery needs a small set of service interfaces for reporting, the current user and the user's people parameters. AnalyticsCore holds everything those services need, but it offers none of it in a form the experiment side can be handed. Expose the buffered-event send, the current user's level, whether the user is currently counted, and the user's people parameters to the A/B tests.

AnalyticsCore already owns the pieces. sendBufferedEvents forwards to sessionController.bufferSender. userManager.currentUser carries a level and an optional userId. configManager.trackingAvailable says whether tracking is on. The new services factory takes IReportService, IUserService and IPeopleService from outside, and its doc says these come from the classes that do the work. So I have AnalyticsCore implement all three itself instead of writing separate wrapper classes that would only delegate back to the same managers. sendBufferedEvents just becomes an override. userLevel reads currentUser.level on each access instead of caching it, so a level change is seen right away. isUserCounting maps straight to trackingAvailable.

getParameters has two edge cases. userId is nullable, so it is left out rather than stored as null. The level is included only when withLevel is true. A test should cover both: with no userId and withLevel false the map is empty, and with both set it holds "userId" and "level". IReportService probably declares only sendBufferedEvents, but I still need to check it. The code that builds ServicesFactory also needs a look, to confirm it passes this core as the report, user and people services.